Reading trace logs from a database file in TraceDBManager opens a read-only SQLiteDatabase and never closes it. Repeated reads can leak database handles and file descriptors. Every read, whether it succeeds, returns early, or fails, should release the database.

Today the read path declares `db` inside the try block and opens it with `SQLiteDatabase.openDatabase(..., OPEN_READONLY)`. It builds `list` and returns it, but `db.close()` never runs. The catch block returns null on any exception, and there is also an early `return null` when `db` is null. The handle therefore stays open on every path until the garbage collector finalizes it. On Android that probably shows up as leaked-cursor or leaked-database warnings and, over time, too many open files.

I'll hoist `db` above the try, initialized to null, and add a finally block that closes it when non-null. This covers the normal return, the null return from the catch, and any early return in the middle. I'm not using try-with-resources because it would need an API-level check and would change the structure more. The null guard handles a failed open. A test should read a valid file and a corrupt file and confirm that no database is left open afterwards.